A few methods put a value into a temporary local variable only to return it on the next line, for example the decoded QR result and the stored BLE UUID setting. The extra variables add noise and draw static-analysis warnings. They should be tidied up without changing behaviour.

In decodeFromFile, a Result local is declared at the top of the method. Inside the try block it is assigned from reader.decode(bit) and returned right after. The variable is never read anywhere else. The catch prints the stack trace, and the method then falls through to its null return, which the javadoc describes. Returning the decode call directly gives the same behaviour. An exception from decode still goes to the same catch block, so returning null on any exception still holds. The same "assign then return" pattern appears in SettingsStore.getBleUuid, so I fix it there too, and probably in other places the analyser flags.

I keep this to inlining only. I leave the try/catch, the bitmap handling and the hints alone, because reworking that code is a separate job with more risk. No new tests are needed. An existing decode test, or a manual scan, only has to confirm that a valid image still decodes and that a bad path still gives null.